The Bluetooth finder's device search no longer fits the code around it. The screens start the Pelrotix search by calling the search object directly, and that does not work. The advertising-data log entry uses an event type name the log screen no longer recognises. The helpers that file devices into the view model's lists expect lists of plain objects. The nearby-devices result is published with a call unlike the others. The search should build and start as the screens expect, and should publish nearby devices to observers the same way as the other lists.

Today `search` collects discovered devices and files each one into the view model's lists through `addDevice` and `addDeviceIfAddressIsNew`, both written as extensions on `MutableList<Any>`. For each device it logs `BTFinderViewModel.LogStatus.AdvertisingData`. It then posts `devicesToRetry` to `advertisingDevices` and `devicesPendingConnect` to `bondedDevices` with `postValue`. For `nearbyDevices`, though, it calls `.l(...)`, which is unclear and probably does not resolve. It should be `postValue` like its neighbours, since this runs inside the collecting coroutine. The log fragment now switches on `BTFinderViewModel.EventType`, so `LogStatus` has to become `EventType`.

The screens probably invoke `PelrotixDeviceSearch(vm)`. I prefer a suspend `operator fun invoke` that just forwards to `search` over renaming or moving `search`, because any existing direct callers keep working. For the list helpers I use `MutableList<in BluetoothDevice2<*>>` rather than a list of exactly `BluetoothDevice2<*>`. The contravariant receiver accepts whatever element type the view model's lists actually have, whether that is `Any` or a device supertype, and it still lets the helpers add a device. The casts inside stay valid. One case stays as it is: two devices without advertising data still compare equal by null address, so only the first is kept. I won't alter that rule here.

`GenericDeviceSearch` needs the same three fixes: an invoke operator, a typed receiver, and `postValue` for both `discoveredDevices` and `nearbyDevices`. It should also use `EventType`. A test should check three things. Invoking the object runs a search. `nearbyDevices` receives a value wrapping `devicesReading` after an emission. The logged event carries `EventType.AdvertisingData`.